There is no test for a document whose menu object has sendDataOnChange set to true. Such a document should send its changed form values to the web service on its own when it is auto-saved, for example when the user leaves it with Home, not only when the user sends the form explicitly. Without a test this path, labelled J13, can break without anyone noticing. Please add an end-to-end test: edit a field, press Home, and check that the pending revision goes away and the service holds the new value.

The existing SendFormTest covers explicit sending. It reads formvalues/NODE.xml from the stub service's state directory to check the submitted value, and it checks that the user's job directory ends up empty. Nothing covers auto-saving a document whose menu entry has sendDataOnChange set, which is the J13 case. The stub's menu.xml probably carries the flag as false by default, so the test first has to switch it to true by rewriting the file in service.stateDir().

The stub probably reads its state only at startup, so after editing menu.xml I stop the service and start a new StubWebService on the same port, taken from the immo.webservice.url system property with URI, using the same state directory. I do this instead of adding a hook to the stub, so the stub stays as it is. The string replaceFirst on "<sendDataOnChange>false" is crude, but it only needs to flip the first entry. I should still check that the first entry belongs to the Wohnungsabnahmen document, or the test checks nothing.

The test then logs in, opens "Musterstr. 5, WE 3" with openDocument, and sets the "Erika Mustermann" field to "Max Sofort". It presses Home through SyncTest.clickMenuItem with R.string.app_home, which triggers the auto-save. Sending is asynchronous, so the test waits until the revision file form-value-revisions/NODE.xml in userDir() is gone. After that, the service's formvalues file must contain "Max Sofort". The only other change is two new imports, URI and StubWebService.